The badge-count helper for icons lives in a separate utility class (Utils2) from the rest of the general helpers, so callers and tests have to reach into two places. The badge-count setter should be available from the main Utils class. It should keep its current behaviour: reuse an existing badge layer, update its count, and not leak the change into other icons that share the same drawable state.

Right now the only place that sets a badge count on a LayerDrawable is Utils2.setBadgeCount, and UtilsTest calls it through that class. I want Utils to own it. It will be a public static method with the same signature (Context, LayerDrawable, int), so callers only swap the class name. The logic stays the same. It looks up the layer tagged R.id.ic_badge. If that layer is already a BadgeDrawable, it reuses it. Otherwise it creates a new BadgeDrawable. Then it sets the count, calls mutate() on the icon so shared constant state isn't altered, and puts the badge back in the layer. Utils needs imports for Drawable, LayerDrawable and the app's R class, com.vd.chemistrydictionary.R. The test imports a different R package, so I should probably check that the ic_badge ids line up across modules.

Other call sites of Utils2.setBadgeCount still need a look and should be switched over. Whether Utils2 stays around is a separate question. The test should pin two things down. After the first call the layer holds a BadgeDrawable that draws the text "7". A second call with 0 leaves the very same instance in the layer (assertSame), so reuse is proven, and the zero-count draw is checked on a fresh canvas.